Videos the app produces (cut clips, merged videos and saved slideshows) should be recorded by the device's media index as videos, so gallery and player apps list them with other videos. Today nothing checks this, so a saved file could be filed the wrong way or not at all without any test noticing.

The tests in VideoToolsTest already check where the cut and merged files land, their duration within a tolerance, and, for the merge, that the stream order is video then audio. None of them asks how the file is registered once written. A file can have the right path and streams and still be filed under the wrong kind of media, or not scanned, so users would not find it among their videos. I want each output path to be looked up the way a gallery would, and I expect the answer "video". Probably the check belongs in a shared Device helper, table, that reports which media collection holds a path. Whether it exists yet, and whether each save path triggers a scan, still needs a look.

Checking the output itself is better than checking for a scan call, because it tests what the user sees. I put the assertion next to the existing checks in btnCut and merge, and the same check goes into SaveSlideshowTest after the slideshow save. The merge test also checks that the merge list is empty and that no temporary video_ files remain. Those intermediates should not be reported as media at all. The test should show that the final file is recorded as video straight after the save returns. It should not depend on some later scan.